The `DataRecord` subclasses, including `IoTDeviceInsights` and its builder, often read a value into a temporary local only to return it or pass it on. The DSN and GSN accessors and setters do this, as do similar spots in the sibling record classes. These single-use locals add noise and make the accessors harder to scan. Tidy them into direct expressions with no change in behaviour.

Today `getDSN` and `getGSN` fetch the stored map with `getAsMap` into a `final Map<String, Object>` local and then return its "value" entry cast to `String`. The builder's `setDSN` and `setGSN` build a map with `DataTypeRegistry.valueMap` into a local and then put it into `getRow()`, but only when `FileNames.isNullOrEmpty` is false. None of these locals is used more than once, so I can inline each one. I am not extracting a shared helper for the "value" read, even though the same pattern repeats across the record classes. A helper would be a real API addition, and this pass is only meant to tighten expressions.

The semantics must stay identical. The evaluation order changes only in the setters, where `getRow()` will be evaluated before `DataTypeRegistry.valueMap` rather than after it. The null-or-empty guard in the setters stays exactly as it is. If `getAsMap` returns null, the getters fail the same way they did before. The comments about the DSN map shape and the guard stay accurate. Once the locals are gone, the `Map` import in this file may be unused, so I need to check whether anything else still references it. The same inlining applies in `IoTDeviceStatus`, `IoTDeviceCommand`, `IoTDeviceConfigUpdate` and `DataRecord` itself. Existing tests that round-trip DSN and GSN through the builder and getters should pass unchanged. Another useful check is that an empty DSN leaves a previously stored one in place.